Many views call setTextSize with a bare 0 as the unit argument, so a reader has to know that 0 means pixels. In AccountUserInfoView there was even a comment to explain it. The unit should read as pixels at the call site in every such view, so the intent is obvious and nobody "fixes" it to sp by mistake. Rendered sizes must not change.

RedPacketEntryView sets its label's size with setTextSize(0, ResTools.dpToPxI(13.0f)). The value is already converted from dp to pixels, and unit 0 is the pixel unit, so the behaviour is right. It just doesn't say so. The same pattern appears in PersonalLoginFooter, HostView, TipGuide, DisclaimerView, IconBadgeView, ObservableSettingItem and others. AccountUserInfoView carries a comment, "Unit 0 is pixels", which shows the magic number needs explaining. I'll use TypedValue.COMPLEX_UNIT_PX, the framework's named constant for pixels. It is 0, so nothing changes at runtime.

I considered switching to COMPLEX_UNIT_DIP and passing raw dp values. That would change rounding, because dpToPxI returns an int, and it would widen the change, so I'm keeping the conversion exactly as it is. Each file needs the android.util.TypedValue import. Once the constant is in place, the explanatory comment in AccountUserInfoView can go. There is no behaviour to test, so the check is that text sizes render identically. I'll also grep for any remaining setTextSize(0, calls.